The link resolver builder's setters have names that no longer describe what they take. The one called `spider(...)` accepts the crawl context, or any object that decides whether a URL is in scope, and not specifically a spider. The one called `urlRewritingConfig(...)` is verbose next to the builder's other setters. Callers such as the response header processing code read awkwardly as a result. Rename these setters to `scopeResolver(...)` and `rewriteConfig(...)` and update every call site. Resolution behaviour must stay exactly the same: same crawler mode, strictness, fragment and invalid-link settings, same resolved links.

Every place in this class that resolves a header value into a link builds a `LinkResolverBuilder` in the same way. That covers the Link-style headers, the loop over multiple header values, the Location header and the refresh-style target near the end. Each chain sets crawler mode, passes a scope source through `.spider(...)`, passes `response.getUrlRewritingConfig()` (or `config.getUrlRewritingConfig()`) through `.urlRewritingConfig(...)`, and then sets strict mode, fragment identifiers and invalid links. What goes into `.spider(...)` is sometimes `context.getCrawlContext()` and sometimes a local `spider` variable. That already suggests the parameter is an abstraction for deciding scope rather than a spider as such, so the setter name misleads whoever reads these chains.

The builder's setter names are the underlying problem. I am renaming them on the builder itself, to `scopeResolver` and `rewriteConfig`. I prefer that over keeping the old names as deprecated aliases. Two names for the same setter would leave callers inconsistent, and the builder probably has few enough callers that updating all of them now is cheap. The compiler will flag any caller I miss, because the old methods will no longer exist. The other files that build link resolvers, probably the HTML and CSS link extractors, need the same edit. I still need to check them through the project.

Within this class the edit is purely mechanical. The arguments stay exactly as they are: `context.getCrawlContext()` where the context is used, the local `spider` where it was passed before, and the same rewriting config getter. The order of the chained calls also stays the same, in case the builder's `build` depends on any ordering. The local variable named `spider` in two methods could also be renamed for consistency. That is optional, so I am leaving it alone to keep the scope of this change narrow.

Since no behaviour should change, the existing tests for header processing are the main guard. Location redirects, Link headers, multi-value headers and the refresh target should all resolve to the same URLs as before. In-scope and out-of-scope results under the different crawler modes should match too, and so should the effect of URL rewriting rules. A builder-level test is worth adding. It should set a scope resolver and a rewrite config through the new setters and assert that an out-of-scope URL is still rejected and a rewritten URL is still produced. That pins down that the renamed setters are actually wired to the same fields.